After login, picking a profile only changes things on the device. The middleware never learns which profile the session uses, so pages that read the session's current profile from it get the wrong or no profile. Picking a profile should make it the session's current profile at the middleware.

Today the profile API can only read the session's current profile, through a GET on profiles/current, which returns an empty body when none has been chosen. Nothing writes that value. SelectProfileTask fetches the portal and publishes the signed-in session locally, so the middleware's notion of the current profile stays unset. The pages that depend on it therefore see the wrong profile. I'm adding a PUT on the same profiles/current path, taking the profile id as a query parameter and returning Unit. ProfileRepository gets a selectProfile wrapper that requires the profile API, as fetchPredefinedImages does. SelectProfileTask calls it first, before fetching the portal.

The ordering matters. The middleware has to know the profile before any page is loaded, so it can't run after the session is published. If the PUT fails, it should probably go through the task's existing error path rather than publish a half-selected session. That deserves a look. Every fake ProfileApi used in tests probably needs the new method. A test should check that the id reaches the PUT before the portal fetch, and that a failure produces the Error state.